The display-rotation monitor in the camera API has threading problems. When monitoring is enabled, the first rotation check runs on whichever thread called enable, but later checks run on the monitor's own handler thread. The camera list is walked without the lock that other camera code holds. Releasing the monitor returns before its thread has actually stopped. Separately, the camera detail trace crashes when a camera reports no formats. Rotation checks should always run on one thread and never race camera open and close. Release should be complete when it returns, and tracing should tolerate missing formats.

Today `enable()` resets `mLastRotation`, calls `super.enable()` and then calls `checkDisplayRotation("initial")` directly on the caller's thread while holding the monitor's lock. Every later check is posted to `mHandler` and runs on `mHandlerThread`. That gives two threads touching `mLastRotation` and the camera list. The fix is to post the initial check to `mHandler` as well, so all checks are serialized on the handler thread. I considered wrapping the direct call in extra locking, but posting keeps a single owner and matches how later events are delivered.

Inside `checkDisplayRotation`, the loop over `mCameraList` calls `mCamera.checkDisplayRotation()` with no lock on the outer `CameraAPI`. Other methods probably change that list and the `mCamera` fields while synchronized on `CameraAPI.this`, and that still needs a look. So I take `synchronized (CameraAPI.this)` around the loop only. The null checks stay inside it. I still need to confirm that no path holding the CameraAPI lock waits on the monitor's lock, or the two could deadlock.

`release()` calls `disable()` and then `quitSafely()`. quitSafely still runs any checks that are already due, so release can return while a check is still running. Joining `mHandlerThread` afterwards makes release mean the thread is done. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join must never run on the handler thread itself. Unrelated but nearby: the trace loop iterates `mFormats` unguarded even though the count line already allows null, so it needs the same null guard that `mControls` has. Tests should check three things: the initial check runs on the handler thread, release returns only after that thread has died, and tracing a camera with null formats does not throw.